In the order list, the "全部" (all) entry in the title drop-down filter sends transaction type 0, while the grid filter's "all" entry sends -1. Choosing "全部" from the drop-down should request the same unfiltered list as the grid's "all" entry.

In onViewClicked, the tv_order_all branch hides popFilterLL, sets the title to "全部", and sets intSelectedOrderType to 0. It then resets mCurrentPage to 1 and calls smartLoadData(0x1). The Javadoc already states the mismatch: this path sends 0, but the grid filter's first entry sends -1. The backend probably reads -1 as "no filter" and 0 as a specific type, so "全部" from the drop-down probably returns the wrong set.

The fix is to set intSelectedOrderType to -1 in that branch and update the comment to match. The consume and recharge entries keep 1 and 2, and page reset and loading stay the same. I considered mapping 0 to -1 at request time, but that would hide the inconsistency rather than remove it, so I change the value at its source. The test should open the title drop-down after choosing a grid filter, tap tv_order_all, and check that the orderList request sends transactionType "-1".